The suspend-style API interfaces used from Java, such as VelleLixApi, import their nullness annotations from project-local packages (nullability, and nullness in some others) rather than the standard AndroidX ones. They also mark every method's return as @Nullable. That is misleading, because these methods hand back either an ApiResult or a suspension marker. The interfaces should use the AndroidX nullness annotations consistently, and their return types should stop being declared nullable, so callers and tooling see accurate contracts.

Each method in VelleLixApi is the Java view of a Kotlin suspend function. It takes its inputs and a Continuation, and it returns Object. The comments in the sibling interfaces describe that Object as either the ApiResult or a suspension marker. Today every such method carries @Nullable on its return, so static analysis and Kotlin callers treat the result as possibly null, which is probably not what these calls ever produce. The annotations also come from the ad hoc nullability package, while other interfaces use a differently named nullness package. I want one standard source, and androidx.annotation is the one Android tooling and Kotlin interop understand.

In VelleLixApi I switch both imports to androidx.annotation and drop the return @Nullable on all nine methods. I leave the return unannotated rather than marking it @NonNull, since I am not certain enough about the suspension-marker contract to assert it. The parameter @NonNull annotations stay as they are. I keep the Nullable import, which this file now probably no longer uses, so that every interface has the same import block. Some interfaces, such as CatalogueService's parentKey and SendOtpWithPhoneApi's contacts, still need it for parameters. The same edit has to go into every sibling API and service interface. After that I need to check whether the old nullability and nullness packages are still referenced anywhere. A build should confirm that everything compiles against androidx.annotation, and that Kotlin callers no longer get nullable warnings on these results.